Several methods copy a parameter into a local variable under another name and then use only that copy. A few also store a computed value in a temporary just to return it on the next line. Examples are the image link in the QQ and Qzone share methods and the boolean returned by the load-time check. These aliases add noise and make readers wonder whether the value is changed in between. The code should use the original names directly, with no change in behaviour.

In this activity, shareToQQ and shareToQzone each assign shareImageLink to a local called imageUrl. Neither method touches imageUrl again before passing it to AppsQQEngine.getInstance(this, null).share. The load-time check has the same pattern: it stores the result of AppsDateUtil.isNotTimeout in a boolean b and returns b straight away. Nothing between the assignment and the use changes the alias, so each alias is pure redundancy. Passing the parameter and returning the call result directly produces the same values.

The same habit shows up elsewhere and I'm cleaning it up in one pass. AppsRootActivity has the identical imageUrl copy in its two share methods. AppsFilter.filterCatetorys copies its argument into result. AppsApplication and AppsSenderQueue alias memberId before calling args.put("id", …) and params.put("id", …). AppsTencentWeiboEngine.authorize copies appSecret into app_secket. AppsWeChatEngine copies bitmap into bmp. In that WeChat case the recycle call then acts on the same object under its real name, so the comment saying the caller's bitmap gets recycled stays accurate.

Nothing here changes semantics, because Java passes references by value and none of these locals is reassigned. Null inputs behave as before: filterCatetorys still returns null for null. The share request codes 4321 and 1234, the app_name fallback for an empty title, and the three-hour span with its minute-precision format all stay the same. Tests only need to confirm unchanged behaviour. For example, share should receive the same image link it did before, and the timeout check should still return false when no stored time exists.